When the system destroys the media session service because it no longer needs it, nothing confirms that the service cleans up after itself. It should release its media session and stop listening to player events. Otherwise a dead session may linger and a destroyed service may keep reacting to playback. I want that behaviour guaranteed and covered by a test, so a later edit to the service can't quietly bring the leak back.

The existing tests around MediaSessionUtil cover media-button handling, skipping and the plain notification. They always use a live service, so the teardown path is never exercised. If onDestroy fails to release mediaSession, or leaves playEventListener registered with PlayEventHandler, the singleton handler keeps a reference to a dead service and keeps calling into it. The session also stays around. I need to check that the service's onDestroy does both of these things, and fix it if it doesn't.

For the test, I'll call PlaySteps.freshStart first so earlier tests leave no state behind. Then I'll drive the real lifecycle with Robolectric.buildService(MediaSessionUtil.class), calling create() and then destroy() on the ServiceController, rather than calling onDestroy by hand. That runs the path the system actually takes. MediaSessionCompat has no public way to ask whether it has been released, so I'll use ReflectionHelpers to read mDestroyed on its internal mImpl. That ties the test to the support library's internals, which I accept for this check. The second assertion is that PlayEventHandler.getInstance().listeners no longer contains the service's playEventListener. This relies on listeners, mediaSession and playEventListener being visible from the test's package, and that still needs a look, with visibility widened if needed. It also needs the assertTrue and assertFalse imports and the ServiceController import.